With two main screens alive at once, opening and closing the second one seems to take over the first screen's header: menu taps on the original screen no longer close the menu or switch its content. Each main screen should keep its own header and menu working regardless of other instances.

The existing test only drives a single MainActivity. It taps the home action in the custom action bar view, expects the menu to be GONE, then taps menu entry 1 and expects a ManageYourDiaryFragment in content_frame. What makes a second instance interfere is probably header or menu state held in static fields, or handlers bound to whichever activity set them up last. When a newer instance is created and destroyed, the first one's menu taps would then hit stale views. I want to check how MainActivity wires its header and menu and make that state belong to each instance. Simply guarding against a null or destroyed activity would only hide the sharing.

The regression test goes in the middle of the existing flow, after the home tap. I use Robolectric.buildActivity(MainActivity.class).setup().destroy() to set up a second instance and then destroy it, skipping pause and stop. Then the existing assertions must still hold on the original activity. The menu must be GONE after tapMenu(activity, 1), and the fragment must have switched. A related problem is being handled alongside this: a recycled question row is checked to keep its first question's answer in the diary test.